The diagnostic snapshot code in PlaybackTask fills its JSObject with single-letter helpers such as `d` and `e`, which take the value first and the key second. Other lines in the same block use `put(key, value)`. The mix is hard to read, and the swapped order invites mistakes. Every field should be written the same readable way, with the keys and values the report emits unchanged.

The snapshot block mixes two styles. `put("model", ...)`, `put("focused", ...)` and `put("capture_active", ...)` take the key first. Alongside them, `d(value, "sdk")`, `d(...getMode(), "audio_mode")`, `d(..., "actual_input_type")`, `e(outputTypes, "actual_output_types")` and `d(playbacks.size(), "player_count")` take the value first. A reader has to guess what `d` and `e` do and keep the reversed argument order in mind. A swapped key and value would silently produce a wrong report. The same pattern appears in MobileAudioSession, PeaksTask, DeviceRoute and AudioCapture, with `h`, `i`, `g` and `f` helpers and a `c(key, default)` read that becomes `getString`. So I'm converting those in the same pass, not keeping the cryptic helpers or wrapping them further.

The main risk is picking the right overload. Ints, a long, a double, booleans and arrays (`outputTypes`, `peaks`) need `put` to store them with the same type the old helpers used. That probably holds, but the JSObject overloads still need a look. A test should pin each snapshot key, including `actual_input_type` being -1 when `activeInput` is null, and `actual_output_types` still coming through as an array.